The map POI picker in GDMapSelectedActivity returns its result with a raw `-1` result code. A comment has to explain that this means "OK". This magic number is hard to read and easy to get wrong. The result should be reported with the standard named Android result code, and the explanatory comment should no longer be needed.

When a POI is confirmed, GDMapSelectedActivity sets the avatar through ApiClient. It then builds an Intent with the selected item's title as "address" and its latitude and longitude as "lat" and "lng", and calls setResult(-1, intent) before finish(). The only thing telling a reader that -1 means success is the trailing note in the comment. The fix is to pass RESULT_OK and trim that clause, keeping the part about what the extras carry. Because this class extends BaseActivity, which is probably an Activity subclass, it can use the inherited constant unqualified. BlankConfirmClickListener is not an Activity, so it needs Activity.RESULT_OK and an import.

RESULT_OK is -1, so behaviour is unchanged. Callers checking for RESULT_OK, or for -1, still get the same code and the same extras. A test only needs to confirm that the returned code equals Activity.RESULT_OK and that the three extras match the selected PoiItem.